Several fields in the shared AdsConfig class have names that say nothing true about what they hold. The exit screen chooses between the native ad and a banner by testing AdsConfig.adErrorMessage, a field that really holds the medium-rectangle banner ad unit. It counts back presses in maxLoadRetries, and it reads the native unit from nativeAdUnit1. Anyone who reads these screens is misled about what drives ad selection and what the counter means. The fields should be renamed to say what they hold. Nothing about ad behaviour should change, and every screen that uses them should be updated together.

Right now ExitActivity decides in onResume what to show. If AdsConfig.adErrorMessage equals the empty string, it makes native_backpress visible, hides mradsview, and calls loadBackPressAd. Otherwise it builds a BannerAdHost, passes adErrorMessage to AdRequestFactory.createAdBuilder as the ad unit, sets AdSize.BANNER, and adds the banner to the container. loadBackPressAd takes its unit from nativeAdUnit1. onBackPressed increments maxLoadRetries after super. So "adErrorMessage" is really the medium-rectangle unit id, "maxLoadRetries" is really a press counter, and the trailing 1 on nativeAdUnit1 carries no meaning. The class comment repeats the misleading name too.

The fix is a straight rename across the project: adErrorMessage becomes mediumRectangleAdUnit, nativeAdUnit1 becomes nativeAdUnit, and maxLoadRetries becomes adClickCount. The same field names turn up in AudioPlayer, Music_Edit and VideoPlayerActivity, in the same onResume branch, native-unit lookup and back-press increment. ImageView_Share has a similar problem, with adStatusMessage holding an image path, which becomes selectedImagePath. I could add new, correctly named fields next to the old ones and phase the old ones out, but shared statics with two names invite one writer and a different reader. A single rename done everywhere keeps one source of truth. I also update the comments that mention the old names so they stay accurate. Whatever assigns these fields in AdsConfig or its loaders still needs a look, so that the empty-string default and the writes land on the new names.

Behaviour must not change. The empty-string check still selects the native ad, any other value is still passed as the banner unit, and the counter still increments once per back press after super.onBackPressed. A test should drive onResume with mediumRectangleAdUnit set to empty and then to a non-empty value, and check which container is visible. It should also confirm that one back press raises adClickCount by exactly one. Mostly, the build compiling with no references left to the old names is the real check.